Log calls across the app are gated with bare numbers such as `Threshold.reachesLimit(3)` and `reachesLimit(2)`. A reader cannot tell which log level each number means. Each check should name the level it guards, with no change to which messages get logged.

Right now each debug message in `BarcodeFinderSearch` is gated by `Threshold.reachesLimit(3)`, and each verbose message by `reachesLimit(2)`. The same pattern repeats in `AmazonSearch`, `SeasonDAO`, `CurrentMediumList`, `MediumBaseFragment`, `MovieDao` and other classes. Each number only makes sense if you already know the level mapping. I'll pass `Log.DEBUG` and `Log.VERBOSE` instead, because every one of these files already calls `Log.d` and `Log.v`. This is probably `android.util.Log`, where VERBOSE is 2 and DEBUG is 3, so the gating should stay identical. I'll still confirm that against the `Threshold` implementation. I prefer this to adding my own constants in `Threshold`, since the platform constants already carry the meaning.

The change is mechanical, so the main risk is swapping a level by mistake. Every 3 must become DEBUG and every 2 must become VERBOSE, even where the guarded call doesn't match the level. For example, `MovieDao` puts `Log.i` under both thresholds, and I'll leave those pairings as they are. In each touched file I need to check that `Log` resolves to the same class. A test should check that `reachesLimit(Log.DEBUG)` and `reachesLimit(Log.VERBOSE)` return the same results as the old literals at every configured level.